The view binding classes for our item and dialog layouts look up their child views through a helper in the `unnamed` package, `ViewFinder2`. Some classes call its recursive lookup and others call its child lookup. This one binding, the holder for the core content item layout, is one of the classes using the recursive variant. We want every binding to find its views the same way, through the standard AndroidX view binding lookup, rather than a private helper with two slightly different entry points. The behaviour should not change: same views found, same missing-id error, same field types.

Today the bind method of `JpbOverallDataDetailCoreContentItemBinding` walks a labelled `missingId` block. For each of seven ids (`core_task_label`, `progress_bg`, `progress_text`, `progress_view`, `task_finish_count`, `task_icon`, `task_type_name`) it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type, and breaks out if it is null, so the id that failed is named in the exception. The sibling bindings are inconsistent. The task card binding uses `ViewFinder2.findChildViewById`, while the title and award dialog bindings use `findViewByIdRecursive`. That inconsistency is the real need. Two lookup styles behind an in-house class make it hard to reason about what a binding searches.

The fix is to switch each lookup here to `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. I am not rewriting the helper itself, and I am not picking one of its two methods to keep, because the AndroidX call is the standard one and the other bindings are moving to it too. That means the title binding, the task card binding, the award dialog binding and further files not listed here. The null checks, the `break missingId` flow and the casts stay as they are, so a wrong-typed view still throws ClassCastException and a missing one still reaches the message naming the id.

The edge case to watch is search depth. The AndroidX method is meant to search the root's descendants. I should still check that it reaches every nested view these layouts rely on, as the recursive variant did, particularly views inside the shadow containers like `progress_bg`. A test should inflate the core content item layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing, say, `progress_text` produces the missing-id exception naming that resource. Once no callers remain, `ViewFinder2` can probably be deleted, but that still needs a look across the project.